The My Plan screen never loads the user's plan. It only shows placeholder tabs. Even when stage data does come back, it builds ten tabs that are all labelled "第一阶段". The screen should fetch the plan when it opens and show one tab per stage, each named after that stage, so users can see their real plan.

Today MyPlanActivity's initViewsAndEvents only calls initTab, so nothing ever asks for the plan's stages. onPlanStageSuccess exists, but it ignores its list. It loops a fixed 10 times and gives every tab the literal name "第一阶段". PlanInfoBean has no fields, which fits a callback that only counts on the list arriving. So the fix has two parts. First, start the request in initViewsAndEvents by constructing a PlanStagePresenter with mActivity and this, then calling queryPlanStage. Second, let the callback drive the tabs from the list: loop to list.size() and name each tab from the stage. That means PlanInfoBean needs a stage_name field with a getter, and its doc comment has to change, since it currently says the activity reads no field.

I keep initTab's placeholders until the response replaces them, so the screen isn't blank while it loads. The first tab stays checked through setCheck(i == 0). An empty list would leave no tabs and nothing checked, and what the pager does then is worth a look. I'd test that N stages produce N tabs with matching names and that the first one is selected.